StatisticsFetchContinuation's invokeSuspend sets up two locals it never reads: the COROUTINE_SUSPENDED marker and a CoroutineScope cast of this.scope. That dead code, plus its now-useless import, clutters a short method and invites misreading. Clean it up without changing behaviour.

Right now invokeSuspend starts by copying CoroutineSingletons.COROUTINE_SUSPENDED into a local. Then it calls ResultKt.throwOnFailure, casts this.scope to CoroutineScope, fetches statistics from TalsaTec.fetchStatistics(this.vpn), and goes on from there. Neither local is used again. The body does not suspend, so the marker is never returned. The cast scope is just assigned and ignored. I'll delete both locals and the CoroutineSingletons import. The CoroutineScope import probably still matters elsewhere in the class, so I'm leaving it for now.

One small behaviour point: the cast on this.scope could throw ClassCastException if the field held something else. create() probably assigns it a CoroutineScope, so removing the cast should change nothing. That needs a quick look before I call it certain. The sibling classes have the same dead marker local, so ConfigFetchContinuation, RulesDialogCardColorEffect and StartedStateAction get the same cleanup. ConfigFetchContinuation also has a create() comment that mentions the removed scope read, and it should be reworded. A test should pin down that failures are still rethrown before the library is called, and that the statistics callback result stays the same.